ExerciseListFragment no longer builds against the rest of the app. The saved-timer database, the stopwatch view, the banner ad listener, the layout listener and the saved-items adapter have been renamed or reshaped elsewhere, but this fragment still uses the old names and the old stopwatch start/stop calls. The fragment should work with the current classes and keep its behaviour. Saved timers should still load on resume and the name suggestion should still count them. The free-tier limit on saved timers should still apply, and the stopwatch should still pause, resume and stop where it did.

Right now the fragment keeps a `DatabaseHelper` in `savedTimerStore` and reads it through `getAllTimers()` and `getTimerCount()`. Its stopwatch is a `PausableChronometer` that it drives by setting `running` and then calling `updateRunning()`. It builds its Facebook banner with a `BannerAdListener`, imports `GlobalLayoutListener` from `dispatch`, and attaches `savedTimersAdapter.touchCallback` to an `ItemTouchHelper`. The surrounding code has moved on. `SavedItemsAdapter` now takes an `ExerciseListFragment`, builds a `swipeCallback`, and loads its items from `WorkoutDatabase.getInstanceType7(context).getTimers()`. `AdLoadListener` handles type 2 for this fragment, and `DialogClickListener4` already casts the stopwatch view to `ElapsedTimeTextView`. So the fragment is the piece that no longer lines up.

I'm doing this as a straight rename pass, not by adding adapter methods or shims that keep the old names alive. The other classes have already settled on the new names, and aliases would leave two vocabularies for the same things. The field types change to `WorkoutDatabase` and `ElapsedTimeTextView`. The store is fetched with `WorkoutDatabase.getInstanceType7(...)`, which is the same call the adapter makes, so both should get the same shared instance. Counts come from `countSaves()` and lists from `getTimers()`. The adapter's refresh is now `d()`. That name is unclear, but it is probably the one that notifies the list of new data, and I want to confirm that before relying on it. The banner uses `new AdLoadListener(this, 2)`, and the import moves to `layout.GlobalLayoutListener`.

The stopwatch needs the most care. Each place that set `running` and then called `updateRunning()` becomes a single `setStarted(...)` call. I'm assuming `setStarted` both records the flag and starts or stops ticking, but I still need to check that in the view class. If it only set a flag, the display would freeze or keep running when it shouldn't. The pause arithmetic stays the same. `timeWhenStopped` is still `SystemClock.elapsedRealtime() - getBase()`, and play still calls `setBase(elapsedRealtime - timeWhenStopped)`. So the fragment still depends on `getBase`, `setBase` and a writable `timeWhenStopped` field on the new view. The comment in `DialogClickListener4` already talks about `timeWhenStopped`, which fits. I'm keeping the order the same as before: stop the view first, then read the base.

Beyond the types, nothing in the logic changes. `reloadSavedTimers` and the resume path both assign the items, refresh the adapter and call `updateSavedVisibility()`. The "Timer N+1" suggestion still adds one to the count. The `maxTimer = 2` checks still compare `timersSize < maxTimer` against `countSaves()`. One case to watch is an empty store. `updateSavedVisibility` has to keep treating a count of zero as "nothing saved", and it will as long as `countSaves()` returns the same row count the old method did.

Other callers need updating too. `DialogClickListener4` already calls `setupIntervalTimer()` and writes to `tabataStopLayout`, so the fragment must expose those names. `SavedItemsAdapter` reads `isPremium`, `savedSettings` and the interval fields, and calls `setupIntervalTimer()`. I need to make sure the fragment's declarations outside these edits match, and that nothing else still calls `updateRunning` or uses `DatabaseHelper` against this fragment's fields.

For checking, a build proves the names resolve. The behaviour still needs to be pinned down. The test should start the stopwatch, pause it at a known elapsed time and resume it, then confirm the display continues from the pause point and is not reset. Stop should bring the next play back to zero. Saving a timer should increase `countSaves()`, change the suggested name, and show the saved list after resume. With two saved timers, a free user should hit the limit path. A swipe on a saved row should go through `swipeCallback` and remove the row from the store.